The loop in GroupList that fills ImageData with drawable ids declares a method-level `id` variable. That variable is only used to pass the lookup result straight into the list. This is a small readability cleanup. The list contents and order must stay exactly the same, with 748 entries reversed afterward.

Right now the method clears ImageData and then declares an `int id` outside the loop. Inside the loop, for i from 1 up to but not including 749, it assigns getResources().getIdentifier("a" + i, "drawable", "com.sytenix.alqamoos_arabic_urdu") to `id` and immediately adds it. The variable has a wider scope than it needs and adds nothing. The simplest fix is to pass the getIdentifier result directly to ImageData.add. I could instead move the declaration into the loop body, but a one-use local adds little here, and the existing comments already explain the lookup.

Behaviour must not change. A missing drawable still stores 0 in its slot, the package string stays as it is, and the loop bounds stay as they are. Autoboxing to the list's element type happens the same way either way. A test should check that ImageData holds 748 entries after the call. After the reversal, index 0 should map to a748 and index 747 to a1, exactly as before.